Two problems in the "my apps" fragment need fixing. After its view is destroyed, the fragment's handler can still receive download updates and run pending messages against a dead view. Separately, the TV app grid keeps reloading on every update when the TV's IP differs from the remembered one. Both should stop.

Right now onDestroyView only clears the resumed flag. The fragment's handler is probably what gets registered as TvApkDownloadManager.handler, and nothing unregisters it. So the download manager can keep posting to it after the view is gone, and any messages already queued still run and touch views that no longer exist. On teardown I want to null out TvApkDownloadManager.handler, but only if it still points at our handler, so I don't clobber one another screen has since installed. Then I call handler.removeCallbacksAndMessages(null) to drop anything pending.

For the second problem, the non-reconnect branch calls reloadTvApk(2) when installedApks is null or connectedIp differs from the current device IP. It never stores the new IP, so a changed IP triggers a reload every time. Updating connectedIp before the reload fixes that. A test should show that one IP change causes exactly one reload, and that no handler messages arrive after onDestroyView.